ClassifyFragment, and several other fragments with it, still import short package names: span.PointImageSpan, callback.ResponseCallback, event.MainThreadEvent, and the eventbus.EventBus / eventbus.Subscribe pair. It also drives EventBus through terse calls like c(), n() and p(). These names do not match the project's real packages, so the fragment cannot build against the shared network, event and view code. The fragment should compile against the project's actual classes and keep its behaviour unchanged. That means it registers for events when its view is created, unregisters when the view is destroyed, and the tag and game requests deliver their results as they do today.

ClassifyFragment imports PointImageSpan from span, ResponseCallback from callback, MainThreadEvent from event, and EventBus and Subscribe from a bare eventbus package. In onViewCreated it calls EventBus.c().n(this), and in onDestroyView it calls EventBus.c().p(this). Its two network calls in requestTags and the game-list request pass anonymous ResponseCallback subclasses to OkHttpManager.getAsyn. The sibling fragments I am touching already use org.greenrobot.eventbus.ThreadMode, or are being moved onto greenrobot. The meaning of c/n/p is unclear from the names alone, but where they pair up around view creation and destruction they read as the default-instance lookup, register and unregister. CoinHistoryFragment's comment says its destroy call pairs with the onViewCreated one, which supports this.

I am moving every import to the real packages: com.netease.avg.a13.common.view.PointImageSpan, com.netease.a13.base.net.ResultCallback, com.netease.avg.a13.event.MainThreadEvent, and org.greenrobot.eventbus. The bus calls become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I am keeping the existing lifecycle points instead of moving registration into onStart/onStop. The handler cleanup in onDestroyView already assumes that view-scoped timing, and changing when events arrive is not part of this task. Subclassing ResultCallback keeps the same onResponse overrides, so the callback bodies stay as they are. I still need to check that ResultCallback declares every method these anonymous classes override, for example any error callback further down.

Greenrobot's register throws if a subscriber has no @Subscribe method, so I need to confirm ClassifyFragment keeps at least one annotated handler under the new import. Registering twice also throws. onViewCreated runs once per view and unregister runs in onDestroyView, so a fragment that comes back from the back stack should register again cleanly, but that is worth checking. The same conversion is applied to HomeClassifyFragmentV2, RechargeFragment, DynamicPublishFragment and CoinHistoryFragment. In CoinHistoryFragment the o8 types c_2 and i_2 become EventBus and @Subscribe. Any other file still using the old packages has to change with them, or the build will not link.

A test should create the fragment's view and post a MainThreadEvent, then assert the subscriber receives it. After destroying the view, a second post should not reach it. A repeated create/destroy cycle should not throw. Stubbing OkHttpManager, the tag request's onResponse should still receive a ClassifiTagBean, and the game-list request should still receive a ClassifListBean.